When the place search screen opens right after the app starts, before the car city list has been fetched, the located city is not taken up and searching for places finds nothing. It only works once the car cities are in memory from elsewhere. The screen should work on first use too: it should pick up the located city and return places, for example "人民广场" for "人民" in 上海市, even when the city list has not yet been loaded.

At present loadCityList passes whatever CarCitySingle.getInstance(...).getCarCityList() returns straight to resCityList. On a fresh process nothing has asked for the cities yet, so that list is probably null. The located city then can't be matched, and the search has no city to work with. I don't want to rely on some other screen having warmed the singleton. So when the cached list is null, the view model fetches the cities itself. It posts an empty "data" object to the getCarCity endpoint through RequestManager.requestAsynBig, with itself as the callback, and when the cache is present it returns early as before. onReqSuccess already switches on the URL, so I add a branch for the new URL. It parses the response as CarCity and calls resCityList with getData() only when the result is non-null and the code is "1". Otherwise it does nothing, and the screen stays as it is today. I keep the endpoint as a constant next to the two existing ones.

I don't write the fetched list back into CarCitySingle here. The setter's behaviour still needs a look, and that would widen the change. The JSON building goes in a try/catch for JSONException, like the rest of the class. A test should reset the singleton's static carCitySingle field, grant location permissions, and open LocationSearchActivity with type "1". It should then wait for "上海市" to appear, type "人民", and expect "人民广场".